The terrain browser falls over when one of its files on disk is bad. If the background image under images/ is missing or cannot be read, building the sky fails outright instead of just showing an untextured sky. If the saved HeightField.dat is corrupt or unreadable, the error is logged and getHeightField() returns null, so there is no terrain, and the bad file stays there for every later run. I want a missing sky image to leave only the sky blank, and an unreadable height-field file to be replaced by a freshly generated and saved one.

The background is built by constructing a TextureLoader for "images/" + BACKGROUND_IMAGE, then checking whether bgLoader is null before setting the texture. A constructor never returns null, so that check does nothing. When the image cannot be read, the loader throws ImageException, which escapes and takes the background down with it. The fix is to start bgLoader as null and build it inside a try that catches ImageException and logs it through Log.instance(). The existing null check then does real work: with no loader, the sphere's appearance simply gets no texture. I catch only ImageException rather than Exception, so unrelated failures still surface.

In getHeightField, an existing HEIGHTFIELDFILE is opened as an ObjectInputStream over a BufferedInputStream over a FileInputStream, read, and closed by hand. Any exception skips the close and lands in the outer catch, which only logs. hf_ stays null. The writing path has the same leak on failure.

I'm switching both paths to try-with-resources. On the read side I declare the FileInputStream as its own resource. A truncated file makes the ObjectInputStream constructor throw while it reads the stream header. If the FileInputStream were only nested inside that constructor call, nothing would close it, and an open handle could stop the file from being deleted on some platforms. On the write side, one chained resource is enough. Nothing in the change deals with the case where the FileOutputStream opens but the wrapper fails, and I'm leaving it that way.

For recovery, in the outer catch I check whether hf_ is still null and try to delete the file. If the delete succeeds, I call getHeightField() again, which now goes down the generate-and-save branch. The recursion has to stop. On the second pass the file is gone, so new File(...).delete() returns false and the call returns whatever hf_ holds. If generation assigns hf_ and a later step throws, such as fractalize or the write, hf_ is no longer null and nothing recurses. If the delete itself fails, the method still returns null, as it does today. A successful read followed by a failed cast also leaves hf_ null, so a file holding the wrong type is replaced too. I'm not blanking hf_ on a write failure. Keeping the generated field is better than discarding it. I'm also rewording the method's doc comment to say that an unreadable file is logged and replaced.

Tests should cover both recoveries. For the height field: write a few junk bytes to HEIGHTFIELDFILE, then check that a new BrowseTerrain().getHeightField() is non-null. Check again with a second instance; a non-null result there does not prove the replacement file can be read back, since an unreadable file would just be replaced again. For the sky: move the background image out of images/, call getBackgrnd(), take the Sphere from the background geometry, and assert that its appearance has no texture. Restore the image in a finally block.